The colour palette is reachable under two sets of names for the same values: capitalised ones such as Accent, Surface1 and TextDim, and lowercase ones such as accent, surface1 and textDim. The lowercase set exists only as a list of aliases in the theme file. Screens mix the two, so a reader cannot tell whether they are the same colour, and the aliases can quietly drift from the values they copy. I want one set of palette names, the lowercase ones, used the same way by every screen and by the theme. Nothing on screen should look different.

Right now the template screen draws every palette colour from the capitalised palette. Warn, AccentSoft and Ok tint the three stat cards. Surface1 is the background of the photo slots, the upload spinner tile, the "About this template" row and StatCard. Line or Accent at 0.6 alpha is the slot border, depending on whether the slot has a photo. TextMain and TextDim are the text colours. The theme file separately defines accent, accent2, accentSoft, surface1, surface2, line, textMain, textDim, ok and warn as plain copies of those values, and defines bad as its own colour. A comment there says the aliases live apart from Color.kt because, next to their capitalised twins, their getters would clash on the JVM.

That comment explains why there are two parallel sets, and why the project cannot simply have both names in one place. A property named Accent and one named accent in the same file compile to the same getter name, so the only way both can exist is to keep them in separate files. That is the setup I want to get rid of. I am settling on the lowercase names. Kotlin convention uses camelCase for ordinary top-level vals, the lowercase names already exist and some screens already use them, and the shared components file and the login screen are moving to them as well. I could instead keep the capitals and delete the aliases, but that would send every screen the other way and keep a naming style the rest of the code is leaving. Once the palette file itself defines the lowercase names, the capitalised ones have to go, or the same getter clash comes back.

In this screen the work is a mechanical rename at each use site. I will leave the local parameter named color in StatCard alone, since it is not a palette reference. The layout, the sizes, the Hinglish copy and the rule that the "Time" card shows ~20 or ~10 seconds depending only on isVideo all stay as they are. The file's imports also need a look: if it imports the palette names one by one, as the login screen and the shared components file do, those imports must switch to the lowercase names. If it uses a wildcard import, the rename takes care of itself.

Outside this file, the theme file loses its alias block and builds darkColorScheme from accent, accent2, background, surface1 and textMain. That means background and bad must be defined in the palette under those lowercase names, probably in Color.kt, and I need to check that. Every other screen that still imports a capitalised name has to be updated too, or the build breaks.

One case to watch is a lowercase palette val called background. Screens call Modifier.background(...), which is an extension function. A top-level property with the same name should not get in the way of a function call, but I want the build to confirm that in files that import both. I also want to make sure no leftover reference puts a different colour in place of the old one, for example Line being changed to something other than line.

The behaviour should not change at all, so the main check is that the project compiles and that no capitalised palette reference is left in any screen. If there are screenshot tests, the template screen should render pixel-identical in the empty-slot, filled-slot and uploading states. Ideally a small check also pins the theme's colour scheme, covering primary, secondary, background, surface, the on-colours and error, to the palette values, so removing the aliases cannot shift a colour without anyone noticing.